If the game is paused and the system resumes it while a frame is still finishing, the game loop can stop for good. The game stays frozen even though it is running again. A resume that lands at that moment should keep the loop going.

At the end of run(), the finally block reads quitting and paused without holding any lock. If they allow it, the block re-queues itself through callSerially. Otherwise it clears repaintQueued under synchronized(this) so that startApp can queue the loop again. That leaves a gap. The paused frame can decide to stop, and then startApp runs before repaintQueued is cleared. startApp probably sees the flag still set and does not queue the loop. Then the frame clears the flag, and nothing is scheduled.

I am putting the whole decision under the same lock that startApp takes. I am also treating a posted resume (resumePending) as a reason to stay queued even while paused is still set. Moving the existing check inside the lock alone might not be enough if startApp only posts the resume and leaves paused as it is. I still need to check how resumePending is set and cleared elsewhere. The test should hold the midlet's monitor so the paused frame blocks on it, call startApp from inside that monitor, and then confirm that effectClock advances over the following frames.